The Dagger factory that builds the TaskCreatePresenter has misleading field and parameter names. The slot holding the TaskCreateModel is called presenterProvider, and the slot holding the ActivityDao is called databaseProvider. A class-level comment even has to warn readers that "presenterProvider" is really the model. Anyone reading or debugging the wiring has to keep that mapping in their head, and it is easy to pass the wrong provider. Each provider should be named after what it supplies: the model as a model and the DAO as a DAO. This rename should match the sibling task factories and components, and it must not change behaviour.

TaskCreateModule_ProvideInteractorFactory already produces a TaskCreatePresenter. It holds providers for the view, the model and the DAO. On every get() it pulls view, model and DAO in that order and passes them to module.provideTaskCreatePresenter. It wraps the result in Preconditions.checkNotNull. The trouble is purely one of naming. The model provider is stored as presenterProvider, the DAO provider as databaseProvider, and the Javadoc exists mostly to apologise for the first of these. A reader who trusts the names would think the factory consumes a presenter, which is circular for a presenter factory.

I'm renaming the field, constructor parameter and create() parameter to modelProvider and daoProvider, and updating the Javadoc to name modelProvider as the model holder. The class name ProvideInteractorFactory is also unclear for something that yields a presenter. Renaming it would ripple into the component's create() call, though, so I'm leaving it alone and keeping this a local rename. Argument order in the constructor, in create() and in the provideTaskCreatePresenter call stays view, model, DAO. The Provider types are unchanged. Callers are positional, so no call site breaks. The one place to watch is that each get() still goes to the correct renamed field.

To keep the codebase consistent, the same vocabulary goes into the detail factory and the task presenter and interactor factories. It also goes into DaggerTaskCreateComponent, whose fields become viewProvider, modelProvider, daoProvider and presenterProvider. The remaining unshown components probably need a look for the same old names. A test should check that the injected TaskCreateActivity presenter is built from the view, model and DAO providers. It should also check that the null-check message stays "Cannot return null from a non-@Nullable @Provides method".